The photo gallery's viewer screen and its thumbnail grid are harder to read than they should be. The field holding the shared bitmap cache is called `viewerSettings`, which suggests something else entirely. The wallpaper path compares the SDK level against a bare 9. The `findViewById` results carry casts the SDK no longer needs, and one import is left unused. In the grid screen, a variable called `excessPixels` actually holds a fractional column count. Please tidy both gallery screens so names and checks say what they mean. Behaviour must not change.

In the viewer activity, the private field `viewerSettings` is typed `BitmapCache`. It is filled from `BitmapCache.getInstance(this)` in onCreate and passed to each page fragment the pager adapter builds. Nothing about it is a setting, so the name misleads anyone reading the adapter. I'll rename it to `bitmapCache` at the declaration, at the assignment and at the adapter call. It's private, so nothing outside the class refers to it. The wallpaper branch checks `Build.VERSION.SDK_INT < 9`. Its comment already says the direct setStream path is for devices below API 9, and `Build.VERSION_CODES.GINGERBREAD` is that same value by name, so the comparison doesn't change. The `!WallpaperFallback.isChooserForced()` part stays as it is.

The casts on `findViewById` for the pager and the two `AdLoader.loadAd` calls are redundant once the project compiles against an SDK where `findViewById` is generic and infers its return type from the target. The `PhotoViewPager` assignment infers directly. For `loadAd`, inference depends on the parameter type of that method. I still need to check that `AdLoader.loadAd` has no overloads whose second parameter types could make the call ambiguous without the `(LinearLayout)` cast, and that the compile SDK really provides the generic form. With both casts gone, `LinearLayout` is no longer used in this file, so its import goes too. At runtime nothing changes: the compiler still inserts the cast, and a wrong view type would fail the same way as before.

The grid activity gets the same cast cleanup for the recycler view, the thumbnail lookup and its two `loadAd` calls. Its `LinearLayout` import has to stay, because it still builds `LinearLayout.LayoutParams` for thumbnails. I'm also renaming `excessPixels` to `exactColumnCount`. The value is width divided by thumbnail size as a double. It is compared with the truncated integer `columnCount`, and one column is added when the width doesn't divide evenly. The new name matches the comment's own example, where 3.003 means 4 columns.

Since every edit is a rename, a named constant or a removed redundant cast, the main check is that both files compile with no new warnings or ambiguities. Beyond that, I want a test that pins down behaviour. The column computation should still round a non-integer ratio up, and an exact ratio should give that exact count. The viewer should still reach the ad container and the pager. The wallpaper action should still take the chooser path on API 9 and above.